Intent extra names and shared-preference keys, such as the alert-id extra and the SQLite migration flag, are typed as bare string literals in several places. If one copy is mistyped, the writer and the reader silently disagree. Each key should have one shared definition.

In the alert edit activity, `getArgumentAlertId` reads the alert id with the literal "EXTRA_ALERT_ID". After a save it sets the migration flag with the literal "pref_sqlite_m_n". The same literals show up elsewhere: `MyAlarmManager` puts the extra into the alarm PendingIntent, `AlarmReceiver` reads it back, and `UserManager` sets the same preference. The rate-app dialog writes "PREF_IS_APP_RATED" the same way. Nothing ties these strings together, so a typo in one place would simply fall back to -1 or a missing pref.

I'll declare each key once as a top-level constant. The alert extra lives in the alerts package, the migration flag in the root package and the rated flag in cityForecast. Every writer and reader then imports from there. The constant values must stay byte-for-byte identical to the current literals. That keeps already-stored preferences and in-flight PendingIntents valid. A test should check that an intent built by `MyAlarmManager` delivers its id to `AlarmReceiver`. The remaining readers of these preferences also need a look.